The plain blender camera shows the first toolbar option button even though only the square camera does anything with it, so in the blender camera it is a dead control. It should be hidden there and stay visible and working in the square camera.

SquareCameraHelper extends BlenderCameraHelper and gives btn_op1 its meaning: in the square camera, clicking it switches to a grid of 6. The plain blender camera ("202") probably inherits the same toolbar, with the button visible, and nothing handles it there. I want the button hidden by default in the shared toolbar setup. The shared layout or the base toolbar code probably needs that default, and I still need to check which one decides it. The square helper then opts back in. Putting an instanceof check on the activity into the base helper would tie the parent to its subclass. So I'd rather override initToolbar in SquareCameraHelper, call super first, then set btn_op1 to View.VISIBLE. Calling super first means whatever the base does to the toolbar can't hide the button again afterwards.

The tests should pin down both sides. BlenderCameraActivity should report btn_op1 as GONE right after opening. SquareCameraActivity should report it VISIBLE, and clicking it should still produce the 6-cell grid and capture a JPEG as before.